The "my materials" carousel misbehaves at both ends. Before the flashcard list has been set, the adapter reports one item, so the bind step runs against a missing list and can crash. When there are four or more materials, only three cards show, but none of them gets the trailing margin that the last card normally has. Nothing should be shown until the list exists, and the last visible card should always get its margin.

In `getItemCount`, a null `mFlashCardList` falls into the second branch, where the elvis fallback of 1 makes the count 1. `onBindViewHolder` then reads `mFlashCardList?.size!!`, which throws when the list is null. A null list means there is no data yet, so it should produce no items. An empty list is different: it already has its own branch that returns 1 for the add card. If I change both fallbacks in the second branch to 0, a null list yields 0, nothing gets bound, and the `!!` in the bind path is probably never reached with a null list. I also need to correct the comment that says a null list gives 1.

The margin is applied when `position == lastPosition - 1`, with `lastPosition` set to the full list size. The count is capped at 3 once the size reaches 4, so with four or more materials the target index is 3 or higher and is never bound. Capping `lastPosition` at 3 with `minOf` makes it match the capped count, so the margin lands on index 2. Lists of one to three cards behave as before. Tests should check that a null list gives a count of 0, that four or more materials give 3 with the margin on position 2, and that two materials put the margin on position 1.